The reservation summary screen's data binding no longer lines up with the rest of the reservation bindings. The shared form base now exposes the total-price include and the conditions include under different binding types, but the summary binding still casts its includes, links them back, and drives them through the old types and members. As a result, this binding no longer matches its base class or the types the include slots produce. I want the summary screen's total-price and conditions sections to be wired and updated the same way as on the other reservation screens, so the screen builds and binds correctly again.

Right now ReservationSummaryBinding10 passes res[13] into its super constructor as a TotalPriceBinding and res[12] as a ConditionsBinding. It links each include back by setting containingBinding, and it casts the component to those same types in the local-field change cases 1 and 8. In executeBindings it calls setActionEnabled on totalPriceBinding when totalDirty is set. It also calls setCustomer, setPriceQuote and setReservation on the two includes under their own dirty masks.

The cause is the base class. ReservationFormBinding now declares those two fields, and its constructor parameters, as LoadingButtonBinding and ReservationBinding3. ReservationBinding already casts its slots 9 and 8 to the new types, and its comment about keeping the cast in step was updated to match. This subclass still hands the old types to a constructor that wants the new ones, so it has to follow. I'll change the constructor casts and the casts in cases 1 and 8. The back-link becomes mContainingBinding, the member name the retyped include bindings use. The update call becomes setLoading, since setActionEnabled is what the old total-price binding offered. I considered keeping the old types and bridging them with casts or a wrapper, but the super constructor signature rules that out. A wrapper would also break the containing-binding link that the include relies on for its own invalidation.

Several things need checking. I still have to confirm that LoadingButtonBinding really offers setCustomer and setPriceQuote, and that ReservationBinding3 offers setReservation, because the calls under masks 0x9000L, 0xc000L and 0xa000L stay as they are. I also need to confirm that both classes expose mContainingBinding where this class can write it. The null guards around the back-links stay. The value passed to setLoading is still actionEnabled, and whether that meaning lines up with a loading flag needs a look before I rely on it.

A test should inflate the summary layout and check that the two includes come back as the new types with their containing binding set to the summary binding. It should then change the view-model state behind totalDirty and the reservation, and assert that each include receives the expected value after pending bindings run.